EmoticonRunnable still expects the old click-listener type and calls the holder's old item-click callback. Both have since been renamed and reshaped, so the double-tap emoticon path no longer fits the adapter and listener it works with. It needs to use the current names again so tapping an emoticon keeps working.

Right now EmoticonRunnable holds an EmoticonClickListener2 and reads that listener's clickCount. It sets clickCount to 0 and then calls holder.itemClickListener.f(item.path). The listener class is now DoubleTapClickListener, and EmoticonViewHolder exposes itemClick as a function object called through invoke. That matches the hg.Function1 style that FileImageCallback uses. So the field type, the local in run(), and the constructor parameter all need to become DoubleTapClickListener, and the callback call needs to become itemClick.invoke(item.path).

I keep the order inside run() as it is: reset clickCount first, then fire the callback, so the next tap starts a fresh count. Nothing else in the logic needs to change. The part of run() I am not editing between the locals and the reset probably still only reads fields that exist on the new listener, but that needs a look. Whoever builds this runnable, probably DoubleTapClickListener itself, must pass the new type. A test should check that a double tap calls itemClick with the emoticon's path exactly once and that clickCount is 0 afterwards.